The PlotContainer constructor takes its parameters under cryptic names, cmdl and chrt, that say nothing about what they are. Anyone reading or calling it has to guess. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Right now the PlotContainer constructor takes a TickSeries named cmdl and a FinanceChart named chrt, and assigns them to the data and chart fields. It passes chrt to GridRenderer but chart to ChartAxis. Both are the same object at that point, because chart has just been assigned, but the mixed naming makes the constructor harder to follow. I'll rename the parameters to data and chart so they match the fields. The assignments then need this.data and this.chart so the parameters don't shadow the fields. Any later use of chart in the body refers to the parameter, which holds the same reference, so behaviour is unchanged.

The same cleanup fits the GridRenderer and DrawingManager constructors, whose parameters (cont, mngr, c) and a local (context1) are just as unclear. Renaming them together keeps the vocabulary consistent. Nothing here is observable at runtime. A build is probably enough to check it, and existing chart construction should behave exactly as before.